Mutable Compose state in the settings screens and nearby editor and search code goes by several unrelated-looking type names: some variables are declared with one type, passed as another, and cast to a third. This makes the code hard to follow and risks a failed cast whenever two of those names turn out not to be the same class. I want every piece of snapshot-backed mutable state here to use one clearly named type, so values can move between view models, remembered slots, dialogs and restart lambdas without casts between different names.

Right now the same kind of object is known by three names. In the settings UI, remembered values created through `S.e_2.N(...)` are cast to `compose.BooleanState` for the visibility and playing flags, but to `Y_2` for the dialog flag. `infoDialog` takes a `Y_2` and then casts it to `compose.BooleanState` before building `ConfirmButton`. `appTheme` reads `settingsViewModel.state` as an `f0_2`. Elsewhere, `EditorViewModel`, `BackupItemContent` and `SearchScreens` create and store `f0_2` instances directly, while `ClickAction`, `IconRow` and the `StateRestart` lambda use `Y_2`. Nothing in the names shows how these types relate, and every cast between them can fail at runtime if they are not in fact the same class.

The underlying need is one type for "a mutable value that Compose observes through snapshots", which is what all of these are used as: `getValue`/`setValue` toggles in `IconRow`, the `confirmed` flag and `password` value in the backup flow, the view model fields. I plan to introduce a single, descriptively named state class in the `S` package and point every declaration, parameter, cast and construction at it. The other route would be to keep the old names and add more casts or adapters between them. That leaves the confusion in place and multiplies the points where a cast can go wrong, so I am choosing to unify instead.

Several spots need care. `EditorViewModel.Saved` subclasses the old state type and calls `super(value)`, so it has to extend the new class and keep that constructor. The `remembered` helpers in `BackupItemContent` and `SearchScreens` both construct and cast, so both sides must change together. `StateRestart` casts its captured value before calling `infoDialog`, and that cast has to match the new parameter type, or recomposition through the restart path will throw. The comment in `SettingsSheetLambda` describing what its captured field may hold should name the new type. The now-unused imports of `Y_2` and `f0_2` go away. I also still need to confirm that `S.e_2.N` actually returns an instance of the unified class. If it returns some other implementation, the casts after `rememberedValue` would break.

Several other files change along with these, so I will search the whole project for remaining uses of `Y_2`, `f0_2` and `compose.BooleanState`. Any file I miss will either fail to compile or, where the reference is a cast, fail only at runtime.

For tests, I want to pin down the casts that only run at runtime. First, composing the settings screen with each remembered flag must not throw a ClassCastException. Second, opening `infoDialog` and then forcing a recomposition through its restart lambda must still work. Third, clicking an `IconRow` must flip a boolean state. Fourth, `appTheme` must still read `automaticTheme` from the view model's state. In the editor, a `Saved` field should keep its value through `getValue`/`setValue` exactly as before.